The view binding classes for the schedule-meeting screens keep each clickable view in a field with a bare numeric name, such as view2131364304. Nothing in that name says which view it holds. That makes it hard to check that unbind detaches the listener from the right view, and hard to trust comments that refer to these fields. I want every such field named after the view it holds, using the same name for the same view in every binding class. Behaviour must not change: the same views are bound, get listeners, and are detached in unbind.

Today RegisterScheduleMeetingActivity_ViewBinding declares nineteen private View fields, one per view that gets a DebouncingOnClickListener. The constructor looks up each view with Utils.findRequiredView, casts it into the activity's field, stores it in one of these fields, and attaches a listener that calls onViewClicked. unbind later calls setOnClickListener(null) on each stored field and nulls it, so a view that outlives the binding no longer keeps the activity reachable. All of that is sound. The problem is the names: view2131364304, view2131364305 and the rest. Why they are numbers is unclear. In practice it means that pairing tv_date_start with view2131364305 and tv_date_end with view2131364301 can only be checked by reading each assignment. An existing comment asks maintainers to keep exactly that pairing matched.

I will rename each field after the view it holds, plus a View suffix: tvDateNowView, tvUnitRegisterView, checkBoxRoomOtherView, imagexDateStartView, btnCreateView and so on. I base each name on the activity field the view is cast into, not on its R.id. So image_xdateStart becomes imagexDateStartView, and tv_date_now becomes the camel-case tvDateNowView. The suffix keeps the binding's fields apart from the target's fields of similar name. The same renaming runs through EditScheduleMeetingActivity_ViewBinding, ScheduleWeekEditActivity_ViewBinding and ScheduleBossFragment_ViewBinding. A view that appears in more than one screen then carries the same field name everywhere, which makes the classes easy to compare side by side.

The code could suggest another route: drop the per-view fields and keep the clickable views in one collection that unbind walks. I am not taking it. The class comment explains that each field exists so its listener can be removed in unbind, and that views without listeners are never stored. Named fields keep that one-to-one link visible, and they keep the structure the same as the sibling binding classes. A collection would change the shape of every binding and hide which views are tracked. Renaming alone keeps the risk to naming mistakes, which the compiler catches, since any missed reference fails to resolve.

The edge cases are about pairing, not compilation. Two fields could compile fine yet be swapped, for example tvDateStartView storing the tv_date_end view. So I match each new name against the findRequiredView call directly above its assignment, not against its old number. Declaration order does not match bind order: imagexDateStartView is declared before tvDateStartTitleView but assigned later. That is harmless and I leave the order alone. The comment next to tv_date_start names the old fields, so it has to be rewritten with tvDateStartView and tvDateEndView, or it will point at fields that no longer exist. Views bound without a listener, such as edtRoomOther, edtChair and the recycler views, stay unstored.

Besides the three sibling bindings, I should search the project for any remaining reference to the old numeric names, in comments or elsewhere. Nothing outside a binding class should touch these private fields, but that search is cheap. The listener bodies, the onViewClicked calls and the unbind order stay as they are.

A test should pin down the behaviour the names protect. After binding, each of the nineteen views should have a click listener that reaches onViewClicked with that view. After unbind, every one of those views should have no click listener left. Checked per view id, this catches a swapped pair that would still compile. A build of the module confirms that no code reference to an old name remains.